The serialization methods on the favorites and history managers are misspelled "Sting" where "String" is meant, e.g. FavoritesManager.favoritesToSting and HistoryManager.setHistoryFromSting. The typo spreads to every caller, including the settings screen, the main activity, tests and comments. It makes the API harder to find and read. The methods should carry the correct spelling everywhere, and their behaviour should stay exactly as it is.

The managers expose four conversion methods: setFavoritesFromSting and favoritesToSting in FavoritesManager, and setHistoryFromSting and historyToSting in HistoryManager. Callers depend on them in several places. In the settings screen, backup writes favoritesToSting to the SD card, clearing calls setFavoritesFromSting(null), and restore snapshots the old string and puts it back if parsing throws ArrayIndexOutOfBoundsException. Main loads both managers from preferences in onCreate, clears history, and saves both in save(). The typo is only in the names; the logic is fine.

I will rename the methods in place rather than add correctly spelled aliases next to the old names. Aliases would keep the misspelling alive, and every caller is in this project, so one rename across all the files is simpler. The method bodies stay as they are, including the null handling and the replace-not-clear behaviour of FAVORITES. Comments that mention the old names, in FavoritesManager and ExtendedCheckBox, need updating too, or they will point at methods that no longer exist. ManagersTest and SettingsTest change only in the names they call. Their round-trip, empty-string and restore-on-error assertions keep pinning the same behaviour, so they are enough to confirm the rename changed nothing. Compiling the project catches any caller I miss.